When a download finishes, whether it succeeds or fails, listeners get the notice while the manager still holds the finished item as the current download. A listener that reacts by starting the next queued item collides with that leftover state. The manager should already be idle when listeners hear of the result, so queues can move on straight away.

Today downloadSuccess and downloadFailed call notifyAllListener with a deep clone of mDownloadItem, and only afterwards call clearDownloadingItem. Any listener that starts another download from inside the callback runs while mDownloadItem still points at the finished item. That new start then probably gets rejected as already busy, or gets wiped by the clear that runs once the listener returns. The fix is to take the deep clone first, clear the downloading state, and then notify with the saved clone. I keep the clone because clearDownloadingItem probably nulls mDownloadItem, so reading it after the clear would hand listeners null. Both paths need the same reorder.

A test should start a second download from inside the success and failed callbacks. It should check that the new item becomes the current download and that the callback still receives the correct finished item, not null.